The friend-picker screen for forwarding a post has several rough edges. Tapping the title bar's action to switch back to the repost screen opens it without the post being forwarded, so that context is lost. If loading the contact list fails, the progress dialog stays on screen forever. Forward failures, both error replies and network errors, are shown with a success-styled toast, which is confusing. Opening a chat from this screen also starts it as a new task when it should stay in the current one. All of these should behave as a user would expect.

Right now, the title bar listener in ChooseFriendsFragment handles only action 2. It replaces the container with a bare new RePostFragment that gets no arguments. This fragment's own arguments carry the post being forwarded, and the chat path reads them with getArguments and calls getString on them. So the repost screen probably needs the same bundle and opens empty without it. The simplest fix is to build the RePostFragment, give it this fragment's getArguments(), and then replace. Building a new bundle by hand would mean knowing every key, and I'd rather not depend on that. I should still look at what RePostFragment reads to make sure the keys line up.

The contact load shows a progress dialog from initViewModel. Only onNext dismisses it, and onError just prints the stack trace and toasts "加载消息失败". So a failed request leaves the spinner stuck. I'll dismiss it in onError too and update the comment so it no longer says onNext is the only path.

The forward callbacks show "转发失败" when status is 20010 and "转发失败，请重试" on transport errors. Both use SuperToast.SUCCESS, which is plainly wrong, so both become SuperToast.ERROR. The message text stays the same.

The chat intent adds FLAG_ACTIVITY_NEW_TASK even though it's launched from a fragment whose activity is available through getActivity(). That flag isn't needed from an activity context. It can also put ChatActivity in a separate task, so back navigation may not return here. I'll drop it. One edge case remains: getActivity() could be null if the fragment is detached by the time the callback runs. That's unchanged by this work.

Tests should check these things. The RePostFragment put in place by action 2 carries the same arguments bundle. The progress dialog is dismissed when the friend-list observable errors. Both forward-failure paths raise an ERROR-typed toast. The chat intent has no NEW_TASK flag.